Android Studio and lint flag many view lookups across the app's fragments, adapters and popup dialogs with "redundant cast" warnings. Nearly every `findViewById` result is explicitly cast to `RadioButton`, `TextView`, `EditText`, `LinearLayout`, `CheckBox` or `Button`, even where the target variable already declares that type. The noise buries warnings that matter and makes the long view-binding blocks harder to read. I want these redundant casts cleaned up across the codebase. Every screen and popup must behave exactly as it does now, and the lint output should be quieter.

In `PersonalHistoryFragment`, the view-setup block binds several dozen fields: the diabetes, asthma and COPD layouts, the yes/no radio buttons and their groups, the height, weight, BP, hip and waist edit texts, the BMI and abdominal status text views, and the submit button. Each one is written as `(Type) myView.findViewById(R.id.x)`. The two risk-info popups built from `R.layout.risk_info_popup` do the same for `finish`, the risk-assessment text views, the `DL`/`AL`/`CL` and `KCDL`/`KCAL`/`KCCL` layouts, the `KCH`…`KCC` labels and the `bsr_text` field. The record-save popup casts its `reload` button the same way. The other fragments and adapters follow the same habit.

These casts were needed when `findViewById` returned a plain `View`. In current SDKs the method is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is why the IDE highlights them. The fix is simply to drop the cast wherever the result is assigned straight to a typed field or local. I'm not going to convert the screens to view binding or add a helper. Either would touch layouts and lifecycles, while this is meant to be a behaviour-neutral cleanup. The generic signature is probably available to every module, but the compile SDK level still needs a quick look before I rely on it.

At runtime nothing should move. With an explicit cast, the checked cast is to the named type. With inference, the compiler inserts a checked cast to the declared type of the target. These only match if each field's declared type equals the type it was cast to. For the locals that is visible on the same line, for example `Button finish`, `TextView KCH` and `LinearLayout DL`. For the fields I should confirm the declarations, and they probably match. If a field were declared as a broader type, the code might now compile where it shouldn't, or a later call might lose access to a subtype method. So I'll let the compiler be the judge.

The edge case to watch is any lookup whose result is not assigned but used inline, such as a cast followed directly by a method call or passed as an argument. Inference has no target there, so those casts are not redundant and must stay. I'll only strip casts on plain assignments. I'm also careful not to disturb surrounding logic. `bsr_text` is still re-pointed at whichever risk popup is being inflated, and the comments about `bsrValid` and the focus listener still hold. The dialog setup lines around the lookups stay exactly as they are, including `setCancelable(false)`, `setView` and the `equals` comparisons on the known-case strings.

The same mechanical change applies to the other files that share the pattern. That covers the advice/referral checkboxes, the event adapter's view holder, the cervix exam message and save popups, the registration update, token and age-check dialogs, and the customer adapter row. Further files probably carry the same casts and should be swept in the same pass, so the warning disappears project-wide rather than piecemeal.

No existing behaviour changes, so the check is mainly that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A useful safety net is a smoke test that inflates the personal history screen and the risk-info popup and confirms that the looked-up views are non-null and of the expected types. That would catch any declared type that drifted from its layout. It should also confirm that the submit flow still opens the popup and the save dialog.